AppUserRepository reaches Firebase's reactive helpers in two ways. It takes FirebaseRx as a constructor argument under the alias RxFirebaseDatabase, and it also calls FirebaseRx directly in at least one place. The object is a singleton, so injecting it adds nothing. It only clutters the constructor and the DI module and muddles the code. The repository should use one consistent path to these helpers, and its wiring should be simpler.

The repository imports realtime.FirebaseRx twice, once plainly and once aliased as RxFirebaseDatabase. It stores the aliased copy in the rxFirebaseDatabase constructor parameter. observeValue in the repetitions query, setValue when saving the trick list, and remove on the trick reference all go through that field. The done-list update in the same chain already calls FirebaseRx.setValue directly. DataModule passes the FirebaseRx object itself as the argument, so the field and the direct calls point at the same singleton. The constructor parameter is pure indirection.

I'll drop the parameter and the aliased import, and route every call through FirebaseRx directly. I prefer this to the other option, injecting everywhere including the existing direct call. The dependency is a Kotlin object, so injecting it gives no real substitution point unless an interface is introduced, and the direct-call style already exists in this class. DataModule's provider has to lose the FirebaseRx argument and its import. Any other place that constructs AppUserRepository, such as tests or other modules, probably needs the same fix and still needs a look. Behaviour should not change, since the same methods run on the same references. A test should confirm that the repository still builds and that the repetition observation, the save of the trick list, and the removal of a trick still reach Firebase as before.